The logging interface that the delegating logger, the queueing logger and the other loggers implement is named `rb`. Its methods are single letters, from `a` through `r`. Nobody can tell from a call site whether `c()` is a trace-level check or `q()` is a flush without reading every implementation. I want the interface and each of its methods to have names that say what they do: level checks, message calls, argument-list calls, exception logging, and flushing. Existing behaviour must stay exactly the same. The aim is to make the logging code readable and safe to maintain.

Today `DelegatingLogger` implements `rb` and holds a volatile `rb delegate` so that a delegate set on one thread is seen by calls on others. Each interface method is a one-line forward to `resolveDelegate()`. That method returns the real delegate when one is set. Otherwise it returns a no-op logger if `useNoOp` is set, or else a logger that records calls into a queue. `equals` compares the exact class and the `name`, and `hashCode` uses only `name`. Nothing about this logic is wrong. The problem is that every name on the interface (`a`, `b`, … `r`, and `rb` itself) carries no meaning, so the forwarding methods read as noise.

I can recover the meanings from the code around them. The boolean no-argument methods `c`, `d`, `i`, `m`, `p` are the ones `QueueingLogger` answers with `true`, and its doc says every level check returns true. So these are the trace, debug, info, warn and error checks, and `j(int)` is the check for an arbitrary level. The `Object...` methods `e` and `r` become `traceWithArgs` and `debugWithArgs`. `q()` becomes `flush`. The methods that take an `Exception` or `IOException` become `logException`, `warnWithException` and `logIoFailure`. `a(Long, Long)` becomes `logRange`. The single-string and single-object calls become `debugMessage`, `infoMessage`, `warnObject` and `logObject`.

I am renaming in place rather than adding an adapter with readable names over `rb` or just documenting the letters. An adapter would double the surface and still leave implementers writing `c()`. Comments beside cryptic names drift out of date. Since every implementer has to change anyway, a straight rename of the interface to `Logger` and its methods is the smallest honest fix. The implementation comments that mention "rb" get updated to say "Logger", including the note in `equals` that any other logger with the same name is never equal.

One edge case needs care: overloading. `b(Object, String)` and `n(Object)` both become `logObject`, distinguished by arity. That is legal and unambiguous in Java. `QueueingLogger` already had a method for the two-argument form under another name, `logMessage`, and it must be renamed to `logObject` so it still overrides the interface method. The two varargs methods keep distinct names, so no `Object...` overload competes with `logObject(Object)`.

The rename touches every implementer and every caller, not just this class. `QueueingLogger` needs its overrides renamed. A plain no-op logger that reports every level as off fits naturally beside them for the `useNoOp` path. I still need to check whether that path currently returns such a logger and which type it uses. Any other code that calls the old letters, or declares fields or parameters as `rb`, has to be found and updated; the compiler will flag each one. The `@Override` annotations on every forward ensure that a missed or misspelled rename fails the build rather than silently creating a new method.

For tests, I want each `DelegatingLogger` method to reach the same-named method on a set delegate with its arguments unchanged. That matters especially for the two `logObject` overloads, so the one- and two-argument forms don't get crossed. With no delegate set and `useNoOp` unset, `resolveDelegate()` should still fall back to the queueing logger, and its level checks should all return `true`. `equals` and `hashCode` should still depend only on the exact class and `name`.